The settings tests are order-dependent. A language chosen in one test stays stored for the rest of the test process, so later tests start in a different state and can pass or fail depending on run order. Each test in the settings test class should start, and leave, with no language stored.

The settings tests go through the UI. They open the main screen, tap through to the settings activity and, in some cases, pick a language in the language activity. The chosen language is written through `PreferenceStore`, which `PreferenceStore.Companion.getInstance(...)` hands out as a single instance per process. That instance probably keeps its preferences across Robolectric tests, so a language stored by one test leaks into the next. Tests that expect the default language then depend on run order.

I want a reset both before and after every test in `SettingsTest`: before, so each test starts clean whatever ran earlier; after, so other test classes in the same process are not affected. A single method annotated with both `@Before` and `@After` avoids duplicating it. I clear the whole preferences file and use `commit` rather than `apply`, so the reset is synchronous and finished before the next step. Whether clearing everything is too broad for other stored keys still needs a look. The property is that each test now sees no stored language at start.